If the splash screen is left or destroyed before its 3-second delay ends, the delayed job still runs. It opens the thanks dialog and start page, starts the lock service, and calls finish() on a dead activity. A splash that is closed early should launch nothing.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 3000 ms delay. That Runnable starts ExitPageThanksDialog, then the start page, then the lock service, and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out or the activity is torn down during those 3 seconds, the Runnable still fires from the main looper. It pops screens over whatever the user has moved on to. It also keeps the destroyed activity alive until it runs.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't have to keep a separate Runnable reference. Cancelling in onDestroy rather than onPause means the normal path is unchanged. When the delay completes, the activity finishes itself after launching, so the later onDestroy has nothing left to remove.

The test should build a splash, set it up and destroy it before opening the real one. After the real one's launches are consumed, no extra activity should start. That proves the destroyed instance's callback never ran.